The account details screen code uses placeholder variable names such as view1, view2 and view3. One name, view2, means an empty header placeholder in one method, the "pending" filter button in another, and a floating action button in the reconcile-mode handler. This makes the fragment hard to read and easy to misread when changing filters, the transactions table header or reconcile toggling. Locals and parameters should carry names that say what each object is, with no change in behaviour. Similar placeholder names in related screens and helpers should get the same treatment so the codebase reads consistently.

In this fragment, the setup code builds an empty View and passes that one instance to two places. It goes to setupAccountDetailsPanels, which hands it to the AccountTransactionsTableViewController constructor. It also goes to createContentView, which passes it to setTable on the MWContentBaseViewController. The existing comment says it is an empty placeholder shared by the transaction table and the content container. Both receiving methods also call their parameter view2, so the name carries nothing from method to method.

The bigger problem is that view2 is reused for unrelated things. In createFilterButtons, view1, view2 and view3 are the results of findViewById for btnCleared, btnPending and btnScheduled. These go into an array for FilterButtonsController, and that array order probably matters for the filter mask. In the reconcile-mode handler, view2 is the FloatingActionButton at child index 1 of the parent, and it gets the same tag as the label at index 0. A reader who sees view2 in three places would reasonably assume one thing is meant. The fix is to rename each local to what it holds, using the resource ids and roles the code already states.

For the shared placeholder I'm choosing headerHolder. It is passed to the table controller and to setTable, and setListHeaders sits next to it, so it is probably the header host. The comment keeps its wording apart from the new name. The filter buttons take the names of their resource ids: btnCleared, btnPending, btnScheduled. That makes the array passed to FilterButtonsController read in the obvious order. The reconcile FAB becomes btnOption, which pairs with lblOption next to it. I am not reworking the logic, for example pulling the placeholder into a field or looking up views by id instead of by child index. This is meant to be a pure rename, and any structural change would need its own review.

The edge cases are about keeping behaviour identical. The placeholder still has to be one single instance shared by both consumers, so I'll pass the renamed local to both calls and not construct a second View. The array order must stay Cleared, Pending, Scheduled. The reconcile handler must still set the same option string on the label text, the label tag and the button tag in both branches. The getChildAt indices must not change. Because these are locals and private method parameters, nothing outside the class depends on the names.

Other files with the same kind of names get renamed in the same pass. In InvestmentAccountSummaryVC, the ViewPager callbacks take position, positionOffset, positionOffsetPixels and state. In onPageSelected, both the loop comparison and the saved preference value use position. TransactionTableViewCellV2.setColors gets categoryBackground, and isNegative for the int flag, which stays an int so the comparisons are unchanged. InvestmentHoldingComparator.compare takes first and second. TransactionStatusSelectViewController's adapter uses isSelected instead of z. Each of these files has to compile on its own, so every use inside each method has to be renamed together with its declaration.

New behaviour tests aren't really needed. What matters is that the build succeeds and the existing behaviour holds. If a test is added, it should check that the filter controller gets the three buttons in the order Cleared, Pending, Scheduled. It should also check that toggling reconcile mode puts matching tags on the label and the button. A smoke check of the account screen should show the transactions header still renders, which confirms the shared placeholder still reaches both the table and the container.